The class doc for the shared plain enemy still lists ActorCompletionListener2 among its listeners. That class is being renamed to BattleEnemyAnimationListener, so the comment would point readers at a name that no longer exists. It should match the current class name.

The Javadoc on the plain enemy lists the listener classes that hold a reference to it. These are used by GUMMY_BEAR, POLTERGEIST and SQUIRREL. ActorCompletionListener2 is in that list. That listener ends the enemy's turn when the animation ends and fires its ActionListener from a loop callback. It is being renamed to BattleEnemyAnimationListener, a name that says what it is for, and "2" told a reader nothing. Once it is renamed, this comment names a class that no longer exists.

The fix is to put the new name in the comment, in the same position in the list. Nothing about the behaviour changes. The real rename, of the class, its constructor and every place it is built, happens in the listener's own file and its call sites, so I still need to grep for any other comments or references to the old name. No test is needed beyond the project still compiling.